The logfile detail dialog calls the map, camera, circle and list-adapter APIs through short, unclear names such as `s5.b_2`, `c_2`, `g_2`, `a()`, `j()` and `l()`. These do not match the public Google Maps SDK or RecyclerView API, so the dialog is hard to read and does not build against the real libraries. The dialog should use the standard API names and keep its current behaviour. The map still shows coloured circles for 2G, 3G and 4G measurements and centres on the recorded area, and a note edit still refreshes the list and saves to the database.

Right now the dialog sets up its `mapView` with `b(...)`, `e()` and `a { addMeasurementMarkers(it) }`. `addMeasurementMarkers` takes a `c_2`. It fills a bounds builder from `LatLngBounds.a()`, includes every measurement with `b(...)`, and for 2G, 3G and 4G readings it builds a `g_2` with a chain of single-letter setters. It then adds that shape to the map with `googleMap.a(circle)`. At the end it moves the camera with `googleMap.j(b_2.b(builder.a().b(), 14f))`. From the arguments, these calls are clearly the MapView lifecycle, `getMapAsync`, a bounds builder, `CircleOptions` and a zoom-to-point camera update. The names just don't say so, and none of them compile against the real SDK.

I'm going to map each call to its named counterpart: `onCreate`, `onResume`, `getMapAsync`, `GoogleMap`, `LatLngBounds.builder()`, `include`, `build().center`, `CircleOptions` with `center`, `fillColor`, `strokeWidth`, `strokeColor` and `radius`, `addCircle`, `moveCamera` and `CameraUpdateFactory.newLatLngZoom`. I'll keep the literal values, so stroke width stays 40f, radius 5.0 and zoom 14f, and fill and stroke both stay the `SignalColors.colorForLevel` colour. That keeps the rendering the same. I'd rather not switch to `newLatLngBounds`, even though the builder points that way. The current behaviour centres on the bounds at a fixed zoom, and changing that is a separate decision.

One edge case matters here. `LatLngBounds.Builder.build()` throws if nothing was included. The existing `isNotEmpty()` guard covers this because every measurement is included, whatever its network type. So a logfile with only 5G or unknown readings still gets a valid camera move, it just has no circles. I'll leave that guard exactly as it is.

In the note-saving path, `adapter?.l()` becomes `notifyDataSetChanged()`. The coroutine on `GlobalScope` currently calls `requireContext()`. If the dialog is dismissed before the coroutine runs, that can throw, so I'll take the context from the clicked view `v` instead. The DAO is reached as the property `logfileDao`, not a method call. I still need to confirm that the database class declares it that way. In the calling fragment, the dismiss listener override is now `onDismissed`, so the `DismissListener` interface in this dialog probably needs the same name. That needs a look. The fragment's imports of the Material shape and dialog builders are changing in the same pass.

A test should open the dialog with a mix of 2G, 3G, 4G and other measurements. It should check that circles are added only for the first three kinds, and that the camera ends up on the bounds centre at zoom 14. It should also check that a logfile with no measurements doesn't crash and doesn't move the camera. For the note path, it should check that the list refreshes at once and that the database row gets the new note, even if the dialog is closed straight after.